The test code copies the same blocks in several places: holding the fake server's answers on a latch, opening the main screen as an activity controller, and running raw SQL against LEFA's database. The wound test has its own copy of the latch block. These helpers should live in one shared place so each test states its intent briefly and a fix to them only has to be made once.

In theHeaderLoadsInTheBackground, WoundTest creates a CountDownLatch and registers a server.beforeAnswer hook that waits on it for up to 5 seconds. MainScreenTest repeats the same block twice. Because WoundTest and MainScreenTest both extend LefaTest, I put the block into a protected holdAnswers() on LefaTest that returns the latch. That is better than a static utility, because the hook needs the inherited server field. The behaviour stays the same: the 5-second cap, the single count, and swallowing the InterruptedException. WoundTest then calls holdAnswers() and keeps its own countDown(). The TimeUnit import is no longer used there, but CountDownLatch stays because the test still holds the latch.

While I am in there, openMain gets split into mainController() so MainScreenTest's private main() can reuse the same intent, and the repeated raw-SQL blocks go into an execSQL helper. No new assertions are needed. The existing test still checks that the header is empty while the answer is held and is filled after countDown().